The launchers and other callers in the subscription UI still read connectivity state and resolve SDK config values through the old shared utility holder. Meanwhile, message config and helper methods are being consolidated in its replacement. Every caller should use the single replacement holder, so config and state are not split across two objects.

Right now the launcher builds its `SubscriptionActivity` intent by reading `SubscriptionUtils.connectivityManager` into a local that is never used afterward. It fills the "plangroup" extra from `SubscriptionUtils.getSdkConfigValue(plansConfig.getPlanGroup())`. The initializers now write message config into the replacement holder. If callers here keep reading the old one, the SDK's state ends up in two places. This file is Java, so it cannot alias the import the way the Kotlin callers do. I reference `SubscriptionUtils2` directly for both the connectivity read and the config lookup. I keep the unused local because it probably exists to touch the holder early, and dropping it could change when that holder initialises.

The sibling `MySubscriptionLauncher` already has the same two-line switch. The deal code, feature code, deeplink and URL extras stay exactly as they are. A test should check that the "plangroup" extra equals what the replacement's `getSdkConfigValue` returns for the plan group, and that the other extras are unchanged.